In the default `toMap` helper on `ApiService`, the locals that hold the key-to-element map and the element returned on a duplicate key have vague names. This makes the duplicate-key warning logic hard to follow. I want clearer names, with exactly the same behaviour.

Today `toMap` fills a scratch `HashMap` of key to element named `tmp`, alongside the result map `ret`. The element that `put` returns when it replaces an earlier one is stored in a local also called `put`. If that local is non-null, the method logs the "存在重复" warning with `getEnvironment()`, the earlier element and the current one. It then puts the mapped value into `ret`, so the last value wins. The logic works, but `tmp` says nothing about what the map holds. `put` reads like the method call rather than "the element already there for this key". I'll rename both so they say what they are.

I'm keeping everything else as it is. Computing the key once would be tidier, but the doc comment states the key function runs twice per element, so that stays. Switching to `Collectors.toMap` would throw on duplicate keys instead of warning, which would change the contract. The log message text and its arguments stay the same. A test should check that a duplicate key still logs a warning, that the later value wins in the result, and that the key function is still applied twice per element.